In ThreeSwitchFragment's handler for "device/online" events, a local variable is named mDeviceOnlineInfo. The "m" prefix is the convention for member fields, so readers may wrongly take it for fragment state. Rename it to read as the local it is, with behaviour unchanged.

When a "device/online" message with a non-empty body arrives, the handler parses it with Gson into a DeviceOnlineInfo. It ignores notices whose device_uuid differs from homeDevice's. For the matching device it calls dismissOfflinePopup when isOnline is true and showOfflinePopwindow otherwise. The parsed object is held in a local called mDeviceOnlineInfo. In this style the "m" prefix marks fields, so the name suggests fragment state the handler updates, and a reader may go looking for a field that isn't there.

The fix is a plain rename to deviceOnlineInfo. It is confined to this branch: the declaration, the uuid comparison and the isOnline check. Before settling the name, I should confirm the class has no field of that name that the local would shadow. The change touches only this file and no logic, so there is nothing new for a test to pin down. Any existing check that a matching offline notice shows the popup and an online one dismisses it should still pass.